The login tests, and the other screen tests that sign in or open screens, reach into view bindings. They set text directly and call performClick or setChecked on widgets. This skips what a user actually sees and does, so a label, hint, content description or click handler can break and the tests still pass. The tests should instead drive screens by the visible text or description a user would act on.

Right now the enter helper in LoginTest writes into login.binding.etAccount and etPwd. It forces cbPwd checked with setChecked(true) and fires btnLogin.performClick() followed by phone.step(). The remembered-accounts case clears etAccount and clicks ivArrow. The remember-password test calls setChecked(true) on an empty password. That path is not a tap, so the "请输入密码" toast it asserts comes from the change listener rather than a tap. I want every one of these actions to go through the Phone harness by user-facing text. That means typing into "工号" and "密码", and clicking "登录", "记住密码" and "已保存的账号".

The catch is that a click toggles the box. setChecked(true) is idempotent, but clicking "记住密码" is not. So in enter I only click when a password is given and cbPwd is not already checked. If I didn't, a remembered state from an earlier login would be turned off. I also assume phone.click runs the looper itself, so the explicit step() calls can probably go. That still needs checking in Phone.

The same pattern appears in MainActivityPushTest, WorkEntriesTest, StartApp, ModuleHomeTest and UserFragmentTest. They should all switch too, and the Tap helper imports can go. The tests should still show that an empty password refuses the checkbox with the toast and leaves it unchecked.